The red bag lottery wheel draws its sectors invisibly. The orange and yellow segments never appear, so the wheel looks empty behind its labels and icons. The sectors should show in their intended alternating yellow and orange so users can see the prize slices.

In LuckyPanView the colors array holds values like 0xFFC300 and 0xF17E01. Android color ints are ARGB, so these literals have a zero alpha byte and every sector is fully transparent. The RGB parts are correct: a yellow 0xFFC300 alternating with an orange 0xF17E01 across eight sectors. Only the opacity is missing. The fix is to make each entry opaque by adding a 0xFF alpha byte, for example 0xFFFFC300. I could instead force the alpha on arcPaint at draw time. I don't, because the array is the single place where the colors are defined, and fixing it there keeps the draw code unchanged.

A test should render the wheel for real through RedbagDetailActivity into a bitmap. It should sample a pixel inside the second sector, up and to the right of the centre, and expect exactly 0xFFF17E01. I still need to check that the labels and icons don't cover that sample point.